In the mobile payment helper, a couple of spots read misleadingly. In shouldDoZeroOrNegativeTx, a local flag named for "negative" is true for a zero total as well. In getLogoDrawableId, the result goes into a temporary variable that exists only to be returned. Behaviour must not change. The names should say what the values mean, so later readers don't misjudge the zero-total case.

In shouldDoZeroOrNegativeTx, isAmountPositive is getTotal() > 0, and the other flag is its negation. That makes it true for totals of zero or below, yet it is called isAmountNegative. Someone skimming the branch that returns it when the receipt is not in the "397ec52f-…" state could easily think a zero total makes the method return false. The method name already says "ZeroOrNegative", so I'll rename the flag isAmountZeroOrNegative and leave the comparison alone. Rewriting it as getTotal() <= 0 would be equivalent, but the pure rename is the smallest edit. The comment about keeping the state id literal in sync with isAmountValidForPaymentType stays. I'm not touching that literal.

getLogoDrawableId assigns a long nested ternary to drawableResId and then only returns it. Returning the ternary directly gives the same result in the same evaluation order: Keks, Settle, Fima, Paycek, Aircash. The print/non-print choice for Keks and Aircash is kept, and it still returns null when no scheme matches. Neither edit changes callers or signatures. The renames in the neighbouring files are the same kind of clarity pass. If tests exist, they should check that a zero-total receipt outside that state returns true from shouldDoZeroOrNegativeTx. They should also check that getLogoDrawableId still returns the print variants when isPrint is set, and null for a receipt that matches no scheme.